The feedback screen is wired to the wrong generated binding. It is declared against the about page's binding class, even though it inflates and reads views from the feedback layout. That mismatch can break the screen when it opens, and it keeps the feedback layout's own bindings out of reach. The activity also talks to its view model through single-letter calls whose meaning is unclear. The screen should use its own binding and readable view-model members. It should still load feedback types on resume, record the chosen type, and keep picked photos for upload.

FeedbackActivity extends BaseActivity with RecruitActivityAboutBinding as the binding type. Its synthetic view imports come from recruit_activity_feedback, and its content view is probably that layout too, so the generated binding class would be RecruitActivityFeedbackBinding. If the base class casts the inflated binding to the declared type, the screen fails on launch. Even if it doesn't, the feedback layout's variables are typed against the wrong class. On top of that, every view-model call is opaque. i().a() is observed for the type list, d() and e() receive the selected key, f() collects photos, and a() runs on resume. None of these names says what it does, and they no longer match the FeedbackViewModel I'm writing.

That view model exposes typeList(), which loads the feedback dictionary through repository.getListByType and posts the result to uc.typeListEvent. It also has an ObservableField feedbackType, a FeedBackBean bean, and mSelectPhotoList. I'll point the activity at these directly instead of keeping thin aliases for the old letters, so there's no second name to maintain. When a chip is checked I set both feedbackType and bean.feedbackType. submit() builds its form part from feedbackType.get(), so the observable field is the one the request actually depends on. The bean copy keeps the layout-bound object consistent. The photo loop still appends every entry of mSelectList each time the picker returns. Whether that can repeat photos already in mSelectPhotoList needs a look.

Any other code still calling the old letter names has to move to the new names. Screens like JobIntentActivity and ResumeActivity are being reworked the same way. The feedback layout's data variables should also be checked so they match the view model's members. A test should open the activity and confirm it inflates with the feedback binding. It should check that resuming triggers typeList and that the emitted list fills the flow layout. Checking a type should set feedbackType to the matching key. Photos returned from the picker should end up in mSelectPhotoList ahead of uploadImage.